When the linked notes table is rebuilt during a schema upgrade into a differently named table, its indexes still point at the original `linked_notes` table. The new table ends up without its lookup indexes, so queries by linked notebook or content class get slower. The indexes should always be built on the table actually being created.

In this upgrade branch the code builds a `CREATE TABLE IF NOT EXISTS` statement for `fromTable`, with a primary key on linked_notebook_guid and guid. It then creates `linked_notes_linked_notebook_guid` and `linked_notes_content_class`, but both are hardcoded `ON linked_notes`. When `fromTable` is a temporary or renamed table, the indexes land on the wrong table. Because they use `IF NOT EXISTS` and index names are global in SQLite, an index already attached to the old table also stops a fresh one from being made. When the old table is later dropped, SQLite drops its indexes with it, so the final table probably has none.

My fix is to drop each index by name first and then create it on `fromTable`. That way the index names stay the same and each one is rebuilt on the right table whatever existed before. I leave the `version == 86` branch alone here, though it still needs a look for the same pattern. A test should run the upgrade with `fromTable` set to something other than `linked_notes` and check in sqlite_master that both indexes reference that table.